When the table selection changes so that nothing stays selected, the copy button label keeps the old count and still looks ready to copy. The label should restart on every selection change, including when the selection is emptied, so it always matches the current selection.

In FileTable.changeSelection I call super.changeSelection and then ask the browser to refresh the copy button, but only when browser.getSelectedNode().file is non-null. The comment already says every selection change should restart the count behind the label. With that guard, a change that leaves no selected file skips the refresh, so the label keeps the stale count. The local `file` variable exists only for that test.

The fix is to call browser.refreshCopyButton() unconditionally and drop the guard, the variable and the java.io.File import. I still need to check that refreshCopyButton copes with an empty selection. That means no null dereference, and a sensible label and probably a disabled button. A test should clear the selection after choosing files and check that the copy button label and enabled state reflect nothing selected.